The security check screen has names that say the wrong thing. The 3-second step shows the connected-client result, but its scheduler and handler are named as if they start the check. The guard counter is called `leftDay`, which reads like days remaining, but it counts days already protected. The result-code branch reads a generic `intExtra`. Please rename these so each name matches what the code does. Behaviour must stay exactly the same: same delays, same result code, same label text. That way the next person reading this screen is not misled.

Today `startChecks` schedules five timed steps. The one at 3000 ms goes through `scheduleStartCheck`, which posts `postStartCheck`. That method does not start anything. It calls `ActionGate.loadConnectedClients` and fills in the client label when the device list arrives. Three of the other steps are named `scheduleSignalResult`, `scheduleGuardResult` and `scheduleHardwareResult`. So this one is the odd name out, and it suggests an entry point when it is really a result display.

The guard counter has a similar mismatch. Both `onOpenWifiGuardEvent` and `showGuardStatus` compute the elapsed time since `createTime`, integer-divide it by a day, and add one. The comments already say this counts whole days plus the first day. The text built from it reads "已保护 N 天", meaning protected for N days. So the value counts upward from creation, not down to an end. `leftDay` reads as a countdown, and `protectedDays` says what it holds. The branch that checks the `execution2` extra stores it in `intExtra`. Naming the local after the extra key makes the `== 1` test read directly against the comment above it.

I could leave `postStartCheck` and only rename the scheduler, or merge the scheduler into `startChecks`. But every other step keeps a schedule/show pair, so `scheduleClientResult` and `showClientResult` keep that pattern. I am not changing any logic. The 3000 ms delay, the order of calls, result code 10001 and the -1 default for a missing extra all stay as they are. The day formula, including the +1 and the integer flooring, is untouched in both places. I only rename it, so the two copies stay identical.

Both renamed methods are private, so callers outside this class are unlikely. Still, I should search the project for `postStartCheck` and `scheduleStartCheck` in case a reflection call, a comment or a doc refers to them. The `@Subscribe` handler keeps its name and signature, so event delivery is unaffected. The local renames cannot leak anywhere.

There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm three things. The client label is still set after the device list callback. The guard text for a `createTime` one hour ago and 23 hours ago both show 1 day. Launching with `execution2` = 1 still returns 10001, while a missing extra returns no result.